The service feeds that extend DynamicUrlService no longer match how the base class declares the Retrofit interface they supply: it now expects a method, not a Kotlin property. UserProfileServiceFeed and its sibling feeds must override it in that form so the project compiles again.

UserProfileServiceFeed currently overrides genericParameter as a val with a getter that returns UserProfileRetrofitApi::class.java. DynamicUrlService probably needs this class because the generic type is erased at runtime, and uses it to build the Retrofit adapter that restAdapter returns. The base class now declares the member as a method. A Kotlin property override no longer lines up with it, so every feed breaks the same way. StartupServiceFeed and ProfileServiceFeed need the identical fix, and other subclasses still need a look.

I could change the base class back to a property. But the rest of that contract probably relies on the method shape, so I adapt the subclasses instead. Each one overrides the method with an expression body that returns the same class literal. The returned value does not change, and getUserProfile still passes the endpoint's base URL and timeout to restAdapter. The real check is that the code compiles. A test could build a feed with a mock client and confirm it returns the matching Retrofit interface class.